Tapping a row in the hashtag notes list, the hashtags list or the color schemes list right after the list is reloaded, before its next layout, can crash the app. That tap should do nothing, and later taps should still open the item as before.

Each adapter's click listener reads the holder's adapterPosition when the click happens and indexes the list with it: notes[...], hashtags[...] and colorSchemes[...]. When the presenter replaces the data, for example through updateContent(), the holders have no valid position until the RecyclerView lays out again. adapterPosition is then probably NO_POSITION, which is -1, and plain indexing with it throws. I don't want to fall back to the holder's creation-time item, because holders get rebound to other items. Looking up with getOrNull, and skipping the click when it returns null, drops only this stale tap. A negative index or one past the end both count as no row. The existing onClickListener!! assertion stays as it is. All three adapters share this pattern, so I fix them together and update their comments.

For the tests, in HashtagFragmentTest and HashtagsFragmentTest I call presenter.updateContent() on the visible fragment, click child 0 right away and idle the main looper. Then I check that the same fragment type is still visible. After that, the existing click on child 1 must still navigate normally.